SecuritySwitchItemAdapter still overrides its binding hook and calls view-holder helpers through one-letter names (u, d, f). The shared recycler-view base library now exposes descriptive names. The adapter should bind the same way under those names, so it compiles and stays readable.

The adapter overrides `u` from `HytchAdapter` to bind each security switch row. It fetches the `switch_text` TextView with `holder.d`, sets it from `Html.fromHtml` of `switchText`, and attaches a click handler on `R.id.open` with `holder.f` that calls `onSwitchClicked`. Sibling adapters in other files are moving to `convert`, `getView`, `setOnClickListener`, `setText` and `setOnTouchListener`. That suggests the base class and `LfpViewHolder` now expose those names, and an override of `u` would probably no longer match a parent method. I rename the override to `convert`, keeping its parameter list, and map `d` to `getView` and `f` to `setOnClickListener`.

Behaviour should not change. HTML parsing of `switchText` and the click wiring both stay as they are. I still need to check that no other subclass or caller uses the old names. A test should bind an item and assert two things: the text is rendered from HTML, and tapping `open` reaches `onSwitchClicked` with that same item.